The order-detail tests cover an order's link, its invoice, its shipment tracking and its help page. Nothing checks a voucher bought with Bucks. Such an order should appear in the order detail. Tapping the voucher item should open its detail screen and show the voucher code. The copy control should put that exact code on the clipboard. This flow is how a customer gets the code they paid Bucks for. Without a test, a regression in it would go unnoticed.

OrderDetailTest already builds orders through PlaceOrder helpers and walks each flow through AppTestSupport.next and waitFor. It has no case for an order paid partly in Bucks for a voucher. I'll add one that places a COD order for a fresh number, 9124000002, passing bucksItem "1". I expect one order id back. Then I open its detail and look for "Rs 100 off on shop", the title the messaging sheet test also uses for that catalog entry. Tapping the package item's cl_root should start VoucherDetailActivity.

On the voucher screen I assert that the code "BUCKS100-$id" becomes visible. Because the code carries the order id, the test ties the screen to this particular order and not to some fixed string. Whether the stub backend really builds codes in that form still needs a look. Then I click ll_copy and read the ClipboardManager's primary clip. Robolectric gives a working clipboard, so checking that the text equals the code catches a mix-up in what gets copied, not just that a toast appeared. I need an import for ClipboardManager. Context is probably already imported, because the existing tests use it. I'll also extend the class comment to list CARTORDER-32.